Utils.assertAbsolutePath still takes the old SMO-specific logger and looks up its error by a raw property string. The rest of the code is moving to the shared common logger and typed message keys. This helper should accept that logger so callers can keep using it. The relative-path error must keep the same text, both in the log and in the exception message.

Right now assertAbsolutePath takes an SMOLogger. A path counts as absolute only if it starts with "/" or "+". Otherwise the method calls logger.error with the literal key "process.operation.relativePathInClonemap" and the path, and reuses the returned text as the exception message. A null path throws NullPointerException, unlike isAbsolutePath. Callers that now hold a NALogger cannot pass it to this method. I'll change the parameter type to com.soltevo.common.logging.NALogger, fix the import, and use MsgKey.PROCESS_OPERATION_RELATIVE_PATH_IN_CLONEMAP in place of the raw string. I assume NALogger.error also returns the formatted message; I still need to confirm that.

I'm keeping the check itself, the null behaviour and the way the exception message comes from the logger. Only the logging dependency changes. Callers of assertAbsolutePath probably pass an SMOLogger today, and each one needs a look. The MsgKey constant has to resolve to the same bundle entry, or the message text will change. A test should check three things: a relative path such as "a/b" throws, and the exception message equals the logger's returned text containing the path. Paths starting with "/" or "+" pass. A null path still throws NullPointerException.